The phone listener repeats `ChatColor.translateAlternateColorCodes((char) 167, …)` in many places: for the phone name, the GUI header, the prefix and each app's display name. Anyone reading it has to know that 167 is the section sign Minecraft uses for color codes. The behavior is correct, but the bare number hides the intent. I want every one of these calls to show the section sign directly, so the second color-translation pass is readable at a glance. Nothing a player sees in names, titles or messages should change.

Every config string this listener reads goes through two passes. The phone name, `Phones.guiHeader`, `prefix` and the five `Phones.Applications.displayName.*` entries are each translated once with `'&'` as the alternate color character. They are then translated again with `(char) 167`. The code is only hard to read where this pattern repeats: the item-name check, building the home GUI, the click handlers for each app window, and the prefix setup in each handler. A reader meets the cast to 167 over and over and has to know, or look up, that it means the section sign.

The need is purely about clarity. The value 167 is U+00A7, which is exactly the character `'§'`. So replacing `(char) 167` with the literal `'§'` gives identical bytecode. The arguments to `translateAlternateColorCodes` are unchanged, the strings fed to `setDisplayName`, the inventory titles and the `equalsIgnoreCase` title checks all come out the same, and the `stripColor` comparison against `rightHandName` behaves the same.

I considered two other options the code suggests. One is to use `ChatColor.COLOR_CHAR`, which names the section sign in the Bukkit API. That is arguably the most self-describing, but it is a longer reference repeated in twenty-five places. The other is to drop the second pass, since translating `§` into `§` looks redundant. That pass may still matter, though: it probably lowercases code letters that follow a `§` in the config, and the title comparisons depend on the exact strings. Removing it would be a behavior change, not a readability one, so I am keeping the calls and only making the character visible.

The one real edge case is source encoding. A `char` literal holding `§` is correct only if the compiler reads this file with the encoding it was saved in, which is probably UTF-8. If the build falls back to a platform default such as a Windows code page, the two UTF-8 bytes could be misread. The build would then fail with an unclosed character literal, or the literal could become the wrong character. The numeric cast never had this risk. So the project's build encoding setting needs a look, and the file must be saved as UTF-8. Config values that already contain a raw `§` are handled as before, because the argument value is identical.

Nothing else has to change for behavior. Other listeners or command classes in the project probably use the same `(char) 167` idiom. For consistency they are worth checking, though leaving them alone does no harm. I am changing every occurrence in this file, in both the right-click handler and each `onGUIItemClicked_*` method, so no mix of styles remains here.

A test should confirm that nothing observable moved. Translating a sample string containing both `&a` and `§B`, using `'&'` and then `'§'`, should give the same result as the old two-step with `(char) 167`. A compile-level check, or a simple assertion that `'§' == 167`, guards against an encoding misconfiguration silently changing the literal. Opening the phone GUI and each app window should show the same titles, and clicks should still be routed, because the `getTitle().equalsIgnoreCase(...)` comparisons depend on those strings matching exactly.